In the recent-items list, every row after the first hides its date header, so items from different days run together with no day separator. The header should appear again at each point where the day changes. Also, long-pressing an item in the home screen's recents starts a selection even though that screen has no selection mode; a long press there should behave like an ordinary tap.

In the bind code of RecentItemAdapter, row 0 always shows holder.binding.time. Every later row calls AppConstant.getTime with data.getCreatedData() passed twice, so it compares the row's timestamp with itself. That probably always reports the same day, which hides every header after the first. The intended comparison is with the row above, so I'll pass recentScanList.get(position - 1).getCreatedData() as the second argument. This is safe because that branch only runs when position is greater than 0. I'll reword the comment to say what the check now means. A test should bind a list spanning two days and check that the first row of the second day shows its header while rows sharing a day with the row above hide it.

onLongClick already returns false while selectedVisible is set, which leaves the press to be handled as a normal click. Otherwise it makes the pressed row the first selection. The adapter already knows from isRecent when it backs the home recents, which have no selection mode. Adding that flag to the existing early return is simpler than building a separate listener path. A test should check that a long press on a recents row opens the item and never shows selection.